The abstract methods on Config have unclear or misspelled parameter names: "str", "b" and "val" say nothing, and readValue has "defautValue". Subclass authors and IDE hints see these names. They should be descriptive and spelled correctly, with no change in behaviour.

Config declares setBoolean(String str, boolean b), saveValue(String str, String val) and readValue(String prefName, String defautValue) as abstract. The names carry no meaning, and "defautValue" is a typo. Anyone who implements a subclass or reads the completion hints has to guess what each argument is for. The neighbouring getBoolean already uses key and defaultValue, so I'll rename str to key, b and val to value, and fix defautValue to defaultValue. That matches getBoolean and the existing prefName.

Parameter names are not part of a Java method signature, so overrides and callers still compile without edits. Subclasses keep their own parameter names. They could be aligned later, but it isn't required. There is no logic to test. A successful build of the project with its Config subclasses is enough to show nothing broke.